Diplomacy offers built in DiplomacyModifier fill the give and take references from the capability's numeric id, while the offer's other reference fields hold stable identifiers such as keys. Those references should identify capabilities by their key instead, consistent with the other fields, so offers resolve correctly.

When DiplomacyModifier builds an offer, it sets giveRef and takeRef from tertiaryCap.id and quaternaryCap.id. The neighbouring fields are filled from secondaryKey.state, nation2.entityRef and effect.key, so they carry string-like references. The capability fields carry the numeric id instead, and anything that later looks a capability up by key from giveRef or takeRef probably fails or finds the wrong entry. I will switch both fields to the capability's key and keep the null guards, so a missing capability still leaves the reference null.

I also need to check the type of giveRef and takeRef on the offer class. If they are declared for the id's type, they have to change to the key's type. Every reader of those fields, such as the code that resolves or serialises offers, probably needs the same update, and saved data written with ids may need handling. A test should build an offer with both capabilities present and check that giveRef and takeRef equal their keys. It should also check that when either capability is null, the matching field stays null.